The onboarding finish action is hard to follow. It uses opaque single-letter names: `viewModel.q`, `warnings.b`, `warnings.a.a`, `navController.n()`, a route constant `ni.k.b.a_3`, and a coroutine class `j1`. Nobody can tell what it records or where it navigates. I want it to read in meaningful terms, matching the permission toggle action and the new onboarding screens, with no change in behaviour.

Today, in mode 0, `invoke()` launches a coroutine built from `j1` in the view model's scope, then navigates to a route held in an unclear constant. In every other mode it takes the warnings holder `viewModel.q` and sets `b.value` to true. It then writes "warning_whitelist_permission_shown" as true through an editor from `warnings.a.a`, applies it, and calls `navController.n()`. From the context I read `q` as the permission warnings and `b` as the whitelist-warning flag. `a.a` is probably the onboarding shared preferences and `n()` is likely `popBackStack`. The other permission action uses the same pattern and is being renamed in the same way, so I want both to use `permissionWarnings`, `onboardingSharedPref.preferences` and `popBackStack()`, with `showWarningWhitelist` here.

For the launch, I'm wrapping `OnBoardingPendingCoroutine(viewModel)` in a suspend lambda and passing it where the old `j1(this, null)` went. This matches how the FCM upload and permission-check launches are being reshaped elsewhere. The start-screen route is taken from `StartScreen.route`, which lives in the new onboarding package. A few details must stay exactly as they are: the in-memory flag is set before the asynchronous `apply()`, and the stored key and value are unchanged. A test should check that in the non-zero mode the whitelist flag becomes true, the preference key is written as true, and the back stack is popped. In mode 0 it should check that the pending-status coroutine is launched and that navigation goes to the start route.